In the image-toggle edit text, the flag that records the soft keyboard's state during a touch on the left icon is named the opposite of what it holds. It is set to true when the keyboard is open, yet it is called "hidden", and the comment repeats this. Anyone reading the hide-keyboard check after the touch is misled. The name and comment should match the actual meaning, with no change in behaviour.

In onTouchEvent, when imageToggleEnabled is set and an ACTION_UP lands between 0 and getTotalPaddingLeft(), the code compares screenHeight minus r.bottom against 15% of screenHeight. If the gap is larger, the keyboard is treated as open, and the local boolean keyboardHidden is set to true. Later, once super.onTouchEvent runs and oldSelectionEnd is restored, the keyboard is hidden through InputMethodManager only when that flag is false. That means it is hidden only if it was not open before the tap. The logic is correct, but the name says the reverse of what the value means. It reads as "hide when not hidden", which makes the check look like a bug. The comment with the 800 > 300 example repeats the wrong name.

I am renaming the variable to keyboardShown at its declaration, the assignment, the comment, and the negated check. I am not inverting the value to fit the old name, because that would flip the condition too and risk adding a real bug. Behaviour should stay the same. A test should check two cases after an icon tap: a keyboard that was closed stays closed, and a keyboard that was open stays open.